The user info screen can find the other accounts on this device. Once a tourist binds QQ or WeChat, the old tourist account is one of them. Today the screen only lists those account IDs. The user cannot pull that account's mini points (迷你点) or activity into the account they are logged in with, so progress earned as a tourist is stranded. The screen should let the user pick one of the found accounts and merge its points and activity into the current account in one step. It should then confirm the new totals, and the Mine page should reflect the sum.

Right now, when queryLostInfo comes back, the observer in UserInfoActivity sets tvLostAccounts either to "本设备上没有其他账号" or to a list of "ID …" lines joined from the returned uids, and that is the end of it. Nothing acts on those uids. The server side presumably exposes migrate endpoints, and I am adding thin wrappers for them: ScoreModel.migrateAccount for points and ActiveModel.migrateActivity for activity. Both post the uid with the token and reuse the existing ScoreReply and ActiveReply. Those replies probably already store the returned value locally (ActiveReply's doc says it stores the new activity), so the cached totals update without extra work here.

For the UI I keep the text list and, when the list is non-empty, also pop an AlertDialog whose items are the uids plus a "取消" button. Picking one calls migrate(uid). That avoids building a clickable list view in the layout, and the choice is right where the user just asked to find accounts. In migrate I chain the calls: points first, then activity in the first callback. Afterwards I toast the merged result, using SpScore.getNoZeroScoreStr() for points and the returned active value. Chaining keeps the toast from appearing before both parts finish. It also means a failed points call skips the activity call; whether failures reach the callback at all still needs a look in Reply.

The test should cover a tourist that earns 300 points and 2 activity and then binds QQ through the login screen. Opening user info and finding accounts should show the dialog with the tourist uid. Choosing it should then leave SpScore and SpActive holding the merged totals on the current account.